In the gatekeeper's visitor register, searching goes wrong once the search text is shortened. If the gatekeeper types "ra" and then deletes back to "r", visitors that match "r" but were hidden by "ra" do not come back. Only the rows from the narrower search remain, so the register looks like it is missing entries. Shortening or editing a query should always search the full loaded register again. The test should also confirm that a visitor who is still inside shows an "IN" badge in white text.

The filter method in VisitorListAdapter2 takes a snapshot of every visitor into allVisitors on its first call. The comment there says later queries search that snapshot rather than the rows already filtered. After matching, though, it rebuilds the list by calling setVisitors with the filtered rows, and setVisitors clears allVisitors. The next filter call therefore sees allVisitors as null and takes a new snapshot from whatever is on screen. Narrowing a query still works. Widening it cannot, because the dropped visitors are no longer in any list the adapter keeps. The old comment even states this behaviour.

I could stop setVisitors from clearing the snapshot, or split out a rebuild step that does not touch it. But clearing the snapshot is right when a fresh list is loaded from the server: an old snapshot would then hold stale visitors. So I'll keep setVisitors as it is. Inside filter, I'll hold allVisitors in a local variable, call setVisitors, and then put the snapshot back. That is a small change, and it keeps the rule that a real reload resets the search base. I'll reword both comments so they say that only a list loaded through setVisitors clears the snapshot, and that filter keeps it across its own rebuild.

There are edge cases to keep in mind. A reload that arrives while a query is active still drops the snapshot, and the next keystroke snapshots the newly loaded rows, which is what I want. The list items probably include a non-visitor header row, so when I read the names the filter left, I need to skip items with no visitor. That is also why the loaded register with three visitors probably counts four items.

For the test, I'll serve three visitors named "Parcel courier", "Kiran" and "Manoj", sign in as the gatekeeper, and open the register. I'll set the queries "r", "ra" and then "r" again, and collect the visitor names after each one. The expected results are "Parcel courier, Kiran", then "Kiran", then "Parcel courier, Kiran" again. The last step is the one that fails today. I'll also check that the first visitor row's status badge reads "IN" and that its text colour is white.